BitmapPoolConfig stores and accepts its bitmap pool under an unclear type name, e_2, from Glide's bitmap_recycle package. This makes the class hard to read and may not match the pool type that callers actually pass. It should use Glide's real bitmap pool type so the class's intent is obvious.

Today BitmapPoolConfig imports e_2 from Glide's bitmap_recycle package. It holds that type in the bitmapPool field, and the constructor takes it alongside the ImageEngine and a DecodeFormat. The name e_2 is unclear and says nothing about what the object is. The field is named bitmapPool, so the intended type is clearly Glide's BitmapPool interface in that same package. I'll switch the import, the field type and the constructor parameter to BitmapPool. The engine, decodeFormat and main-looper Handler stay as they are.

A cast or an adapter wrapper would keep the odd name alive, so swapping the type is better. No other source file changes with this. Still, I need to check the callers that construct BitmapPoolConfig. They should already pass a BitmapPool such as Glide's pool, and any code that still refers to e_2 needs a look. The main thing to pin down is that the class compiles and that constructing it with a real Glide BitmapPool works.